The download requester works but is hard to read and keep consistent with the other requesters. Its local variables and parameters for the HTTPS connection carry a member-style "m" prefix, so they look like fields. The header names it reads and sends ("Range", "X-Filetime", "Content-Range", "Content-Length") are bare string literals. A couple of boolean checks are written in a roundabout way. I want this class cleaned up to match the tidy-up going on across the HTTP library. Download, resume, completeness check and rename must keep behaving exactly as they do now.

Right now `download()` declares a local called `mHttpsURLConnection`. It passes that local to `checkFileLastModifyTimestamp`, `getTotalFileLength`, `isFileDownloadedCompletely`, `renameFile` and `disconnect`, and each of those helpers takes a parameter with the same name. The "m" prefix normally marks a member field, so anyone reading the finally block could think the connection outlives the call. It doesn't. It is a plain local that starts as null and may still be null when the finally block runs. The header names are typed inline wherever they are used: `getRangeHeader` builds "Range" with "bytes=N-" or "bytes=0-", `checkFileLastModifyTimestamp` reads "X-Filetime", and `getTotalFileLength` reads "Content-Range" and falls back to "Content-Length".

Nothing is broken in behaviour. The problem is consistency and the risk that comes with duplicated literals. `BasicRequester` and `ConfigurationRequester` are getting the same treatment: the connection variables become `connection`, and literal methods and timeouts give way to named values from the shared parameter interface. `DownloadRequester` extends `BasicRequester`, which implements `ServerParams`. So header-name constants placed there are visible here without any import. I'd rather use one shared set of names than give this class its own private constants. Each requester inventing its own spelling of "Content-Range" is exactly how a typo slips in unnoticed.

The rename to `connection` is mechanical, but I apply it to the local and to every helper parameter together, so no mixed naming is left. While I'm in these methods I also simplify two conditions. `isFileDownloadedCompletely` wraps an already-boolean expression in `? true : false`. The loop in `renameFile` compares `true == fileExistsIgnoreCase(...)`. Both reduce to the bare expression with the same truth value. That includes the short circuit when `downloadStatus` is null, so the check still returns false without comparing lengths.

The main edge case is that the constants must hold exactly the strings used today. The Range value format must not change either, because resuming depends on the server seeing "bytes=" followed by the byte count and a trailing dash. `getHeaderField` lookups should tolerate header-name case, but I'll still confirm the constant values match the current literals so nothing changes. Existing paths stay as they are. A missing or non-numeric X-Filetime still makes the timestamp check return 0. A response with neither Content-Range nor Content-Length still throws NumberFormatException from parsing null. `disconnect` is still handed a possibly null connection in the inner finally.

Beyond this file, the constants need to exist in `ServerParams` or wherever the shared header names live. I still need to check whether some of them, such as the Range or ETag names, are already defined there under other names, so I don't create duplicates. The other requesters and the command classes are being tidied in the same sweep, so I keep the naming the same across them.

A test should pin down the behaviour that must survive. With no download status, the Range header is "bytes=0-". With a temp file of 1500 bytes, it is "bytes=1500-". A Content-Range of "bytes 1500-9999/10000" gives a total of 10000, and Content-Length is used only when Content-Range is absent. The completeness check is false without a status and true only when the temp file length equals the total. The rename loop still adds a numbered suffix when a file with a case-insensitively equal name exists and overwrite is off.